Dialogs across the app set up their window with an unclearly named properties helper (`rq`), and one of them uses a different type altogether. Every dialog should use one named, readable options type. Otherwise it is hard to tell what each dialog's flags mean or to change them consistently.

The privacy-policy dialog calls AndroidDialog with properties built by `rq(false, false, usePlatformDefaultWidth = false)`. The name says nothing, so a reader can't tell that the two positional falses turn off dismissal on back press and on outside clicks. The dialog depends on both being off, as the comment about onDismissRequest doing nothing notes. AndroidDialog now takes a DialogOptions from the navigation package, so I pass DialogOptions with the same arguments and add its import. DialogOptions lists dismissOnBackPress and dismissOnClickOutside first, so the positional order still maps correctly. I leave onBackPress null so back behaves as before.

The merge, congratulation and offline-bill dialogs make the same swap, and the offline-bill dialog was using AndroidDialogProperties. Any remaining `rq` or AndroidDialogProperties call sites still need a search. A test should check that the consent dialog ignores back presses and outside touches and closes only through its agree or decline actions.